The callback code that builds the in-app messaging campaign stream still refers to library types through short, unreadable names. The holder is imported as gs.b0_2, the empty Maybe as io.reactivex.internal.operators.maybe.b.a, and the campaign impression list as et.b. A reader cannot tell from those names that the fallbacks are "an empty Maybe" and "an empty impression list", or that the holder is the impression storage client. The code should refer to these by their real, descriptive library names, here and in the sibling callbacks, so the fallback behaviour is clear and its comments can say what they mean.

Today TaggedCallback, when it wires up the campaign fetch, reads the cache through k_2 and on error falls back to io.reactivex.internal.operators.maybe.b.a. It reads the stored impression list with error hook onListError and falls back to et.b.A(), both through c and through onErrorResumeNext(Maybe.just(...)). In its final branch it casts the payload to b0_2 and sets b_4 to Maybe.just of the value cast as et.b?. The behaviour is fine. The trouble is that none of these names says what they are, so the comment "replaced by et.b.A()" tells a reader nothing.

I mean to point each reference at the real class. b.a becomes MaybeEmpty.INSTANCE and et.b becomes the sdkserving CampaignImpressionList, used fully qualified. For the holder I import com.google.firebase.inappmessaging.internal.ImpressionStorageClient under the alias b0_2. The alias is the choice the code itself points to. The field b_4 and every use of b0_2 can stay as they are, so this file and the other consumer that sets b_4 don't need a wider rename. Later work could drop the alias, but I want nothing here to change meaning. The comment about the list fallback changes to say "the empty impression list".

The same substitution has to land in the other callbacks that use b.a: the error branch that resets b_4, the PortInFragment cachedRecord reset, and SwitchedFunction's return value. Other places probably still use the old names and need a search. Those casts to Maybe<...> are unchecked, so the build won't catch a wrong type argument. I need to keep the element type consistent with what b_4 actually holds. A test should check three things. A cache-read error still gives an empty Maybe rather than an error. A stored-list error still yields an empty impression list and still calls onListError. A value reaching the last branch ends up wrapped in Maybe.just in b_4.